The ad callback that opens a workout from the preview screen casts the plan list to a raw ArrayList just to read one plan. This is noisy and breaks if the list is ever another List type. It should read the chosen plan directly, with unchanged behaviour.

Today the callback takes `planHolder.plans`, casts it to a raw `ArrayList`, reads the entry at `planHolder.dayIndex`, and casts that entry to `WorkoutPlan`. It puts the plan into `bundle` as "PLAN_OBJECT", then starts `WorkoutActivity` with `previewActivity.intentExtras`. If `plans` is declared as a `List`, which is probably the case, the `ArrayList` cast adds nothing. It also throws ClassCastException whenever the holder keeps some other List implementation. I'll index `plans` directly and keep the `WorkoutPlan` cast, because I haven't confirmed that the declared element type makes it redundant.

Once the cast is gone, the `java.util.ArrayList` import looks unused here, but I'll check for other uses before removing it. The index bound stays as it is: `dayIndex` must still be a valid position in `plans`, or `get` throws. This is part of a wider readability pass that also renames terse locals elsewhere without changing behaviour. A test should confirm that the bundle carries the plan at `dayIndex` and that `WorkoutActivity` launches, including when `plans` is not an ArrayList.